Networking setup and the remote API code go through opaque, unreadable helpers such as j1.a_2, b_2 and f_2. That makes request building and return types hard to follow and maintain. The app's startup should configure networking through the library's own readable entry point, with the same OkHttp client.

Today QuickPlayerApp.onCreate builds an OkHttpClient with AppInterceptor and hands it to j1.a_2.a together with the application context. That call is unclear on its face. The API layer works the same way: ApiHelper returns f_2 types, and AppApiHelper chains b_2 calls with single-letter methods. I am moving that layer onto Rx2AndroidNetworking with io.reactivex.Single. The networking library then has to be initialized through AndroidNetworking.initialize, and it should still receive this same intercepted client. So I swap only the call and keep the client construction exactly as it is. I also tidy the imports so AppInterceptor sits with the other project imports.

Initializing through the library's own entry point is better than wrapping it in another helper, because it makes the startup order obvious. The client must still be set up before any request runs. fetchUrl deliberately builds its own client without the interceptor, and that should stay that way. A test should check that requests made after startup still pass through AppInterceptor, and that the list endpoints still post "json" and parse typed lists.